Some activities set text colours with raw hex literals such as 0xFF000000 and 0xFFFFFFFF. These are harder to read at a glance and are inconsistent with the named platform colours. Use the readable named colour constants instead, with no change in how anything looks.

In ActivationActivity, the activate button gets an accent-tinted badge background. It then gets black text through setTextColor(0xFF000000). The comment above the call already says "Black text", yet the literal makes the reader decode ARGB to confirm it. SettingsActivity has the same pattern with setTitleTextColor(0xFFFFFFFF) on the toolbar. I will use Color.BLACK and Color.WHITE from android.graphics.Color. They are int constants with exactly those ARGB values, so rendering cannot change. Each file needs the Color import added.

I am deliberately not moving these into colour resources or theme attributes. ThemeColors exists, but these colours are fixed rather than themed, so routing them through resources would add indirection without changing behaviour. Other files in the project probably carry similar literals, and I should grep for them. There is no real behaviour to test. At most, a UI check could confirm the button text and toolbar title colours stay the same.